Two download paths in the Aliyun cloud adapter handle object streams poorly. When the video index file is fetched, a read failure is silently swallowed, so parsing then runs on a null index, no error reaches the listener, and the stream may be left open. When an m3u8 playlist is fetched synchronously, a body longer than its Content-Length header crashes the copy. Callers should get an error result when an index read fails, streams should always be closed, and playlists should load whatever their actual length.

In the async onSuccess callback, the stream from result.getObjectContent() is opened inside the try and closed only on the success path. Any IOException falls into an empty catch. Execution then continues to parseVideoIndexFile with index still null, and the listener never hears about the failure. I plan to move the stream acquisition above the try and close it in a finally with its own swallowed exception. The catch should report to the listener, guarded by a null check, with onCommandResult(eseeId, -5001, 0), then return so parsing is skipped. I don't know whether -5001 is already used for this kind of failure elsewhere. I still need to check how callers interpret that code.

In the synchronous m3u8 fetch, a fixed array is sized from getContentLength() and filled with System.arraycopy. If the body is longer than the header says, arraycopy overflows the array. A negative or missing length also breaks new byte[]. Patching in a bounds check would silently truncate the data. I'd rather accumulate into a ByteArrayOutputStream seeded with Math.max(byteCount, 0), write each chunk to it, and take toByteArray() for signM3U8Content. That keeps the Content-Length hint without trusting it. This stream currently isn't closed either, so the read loop goes into a try/finally that closes it. Exceptions still propagate to the existing outer try.

Tests should cover three cases. First, an index stream that throws partway must trigger the -5001 callback, must close the stream, and must never call parseVideoIndexFile. Second, a playlist body longer than its Content-Length must be signed in full. Third, a zero or unknown length must not throw.